The paging state in the news list is misleading. The static field named pageSize holds the current page number, and pageNumber holds the total item count, so readers need comments to decode them. The names should say what each value holds, and the paging behaviour must stay exactly the same.

Today NewsListLoader parses responseModel.currentPage into NewsListActivity.pageSize and responseModel.totalIteam into pageNumber. It then checks pageSize == 1 to decide whether to build a fresh list and adapter or append to the existing one. NewsListAdapter compares newsList.size() against pageNumber and requests pageSize + 1 when the last row binds. The logic is right, but the names are swapped relative to their meaning, and comments in both files exist only to explain the mismatch. Renaming the fields to currentPage and totalItems removes the need for those comments. It is better than swapping which value goes into which field, because the old name pageSize would still misdescribe the item total.

Because the fields are public static, every reference has to move together. That covers the loader, the adapter's last-row check and the declarations in NewsListActivity. Anything else that touches these fields probably still needs a search. While I'm there, loadNewsPage's parameter value becomes page for the same reason. The parse-failure path stays as it is: a non-numeric page or total throws, the catch handles it, and the list is not updated. A test should confirm that page 1 replaces the list, that later pages append, and that no further page is requested once the list size reaches totalItems.